The operation repository that serves the carbon-footprint query no longer lines up with the types it depends on. Its transformer has the wrong type. The request body is built with field names the body does not have. The fetch call and the error result use names that do not exist. The module fails to compile. It should build again and behave exactly as it does now.

Today RopOperationRepository takes its carbonFootprintOperationTransformer as a CheckImageDataSource and passes its transform method as transformDataFunction. The operation it needs is the past-operations mapping, so the dependency should be typed as PastOperationsMapper, with mapToPastOperations passed as transformToEntityLambda. The BnppNewRopRequestBody is built with numContrat, nbItemsParPage, numPage, dateDebut and dateFin, which are probably old French field names. The body expects ibanCrypte, pastOrPending, triAV, startDate and endDate. The fetchAndTransform argument is called param, not query. The catch branch should return RopQueryResult.Failure in place of RopOperationError. I keep the values exactly as they are: the account id, 1, 0, and the dates from operationsHelper.formatDate.

I also keep the cache key built from the account and both dates, so different periods for the same account are still cached separately. formatDate on RopCacheKeyBuilder is private at the moment, so it has to become public for this call to compile. That change belongs with this work. I'm mapping the old numeric values onto pastOrPending and triAV by position, and it still needs a look whether they mean the same thing. A test should pin down the request fields and the cache key. It should check that a BnpNetworkException comes back as Failure and that the mapper is the one that gets called.